The A/B test request class still builds its GET request and turns off error toasts through older, unclear helper names. It also makes its config URL with a different builder than the other BaseApi callers. It should match the shared request helpers so it keeps compiling and behaving like its siblings.

Right now the observable in AbTestRequest creates a VolleySubscriber and calls c() on it. That name is unclear, but the same call in RemindApi, ReminderApi and AbTestApi is becoming disableErrorToast, so it is the toast suppression. A failed A/B lookup should stay silent. The code then asks the RequestFactory for createGetRequest and adds params only when the map is non-null and non-empty. I am switching to disableErrorToast and buildGetRequest, the names RemindApi and SearchUserAPI now use. The intent is to rename only, so the request type, the listener and the parameter loop stay the same.

fetchAbTestConfig builds its URL with buildUrl. Other BaseApi callers such as ShareApi, LiveRoomAPI and UploadWorkApi use buildApiUrl. A comment in PersonalApi suggests buildUrl points at a different host, so moving to buildApiUrl is the one real behaviour change here. I still need to confirm that sys.config.getAbTestConfig is served under buildApiUrl. The rest of the call stays as it is: null params, cache true and a null strategies array.

A test should check that the config request targets the buildApiUrl address and carries no params. It should also check that errors produce no toast and that the cache flag is still true.